On the offline maps screen, deleting two maps without leaving the screen goes wrong. The second delete removes the wrong row from the list, or fails, because the rows have moved. Each delete should remove exactly the row of the map that was deleted, however many deletes happen in one visit.

Right now the delete handler clears offlineMapsTableLayout and then calls llOfflineMaps.removeViewAt(pos). That only works while the rows in llOfflineMaps still sit at the positions they had when populateOfflineMapsInfo built them. After the first delete, every later row moves up by one. A second delete's pos then points at a neighbouring row, or past the end. I could try to adjust pos after each removal, but tracking that shift across callbacks is fragile. Rebuilding the whole list would work too, but it costs more and changes behaviour the user can see.

Instead I'll give each inflated row a stable identity: set its tag to the index it was built with. On delete I'll look it up with findViewWithTag and remove that view. I'm assuming pos in the delete path is the same value as that index, which I should confirm. Tags are boxed Ints, and equality matching handles them. findViewWithTag also searches descendants, so nothing inside a row should carry a matching tag. It's also worth checking what happens if the lookup returns null. A test should create two regions, delete both in one visit, and check that each named row disappears while the other stays until its own delete.